Tapping an entry in the green software list can open a dialog with the wrong detail text, and its download button can open the wrong link. Both are looked up by list position in a raw table rather than from the entry actually tapped. The dialog and download should always match the item the user selected.

Right now `SoftItemClickListener` takes the click position `i` and indexes straight into `page.state.cellValues[i][4]` for the detail text. It then hands the same integer to `DownloadClickListener`, which later reads `cellValues[position][6]` as the URL. That only works while adapter positions line up exactly with the rows of `cellValues`. A header row, filtering or reordering in the adapter would shift them. The adapter is the real source of truth for what the user tapped. So I'll fetch the entry with `adapterview.getItemAtPosition(i)`, cast it to `ListItem`, and use its `details` field. I'll pass that item, not the index, into `DownloadClickListener`, which then opens `item.url`.

Capturing the item when the dialog is built also means a later data refresh cannot change which URL the button opens. The cast assumes the adapter returns `ListItem` objects, so I still need to check that the adapter backing this list is filled with `ListItem` and that `details` and `url` are populated. A test should tap an item at an offset position and check both the dialog text and the URL that gets opened.